The year adapter contains leftover code that does nothing. The constructor fetches a LayoutInflater it never uses. The bind method computes an unused ratio and stores values in throwaway temporaries before scaling. It also concatenates an empty string onto a value that is already a String. This noise makes the adapter harder to read and triggers IDE and lint warnings. The adapter should behave exactly as it does now, minus the clutter.

In the constructor, the adapter pulls a LayoutInflater from the context's system service and drops it, since nothing reads the local. In the bind method, `x` is computed as screen width divided by margin and never used. The large-screen branch applies when both screen width and height divided by density exceed 550. Inside it, the height and width go into the doubles `a` and `b` before being multiplied by 0.66, rounded and written back. The year label is built as an empty string plus `String.valueOf(...)`, which yields the same string. None of this changes what is displayed, so I can delete the dead locals, drop the empty concatenation, and inline the getter calls into the scaling expressions.

Inlining stays equivalent. The int getter promotes to double when multiplied by 0.66, so rounding and the int cast give the same result as going through `a` and `b`. Height is still set before width is read, and neither depends on the other, so the order doesn't matter. The margin still triples. I'll keep the Context and LayoutInflater imports unless they turn out to be unused elsewhere in the file, which still needs a look. Sibling adapters carry similar dead locals and can be tidied the same way. There is no behaviour to test beyond confirming that the year text and the scaled dimensions are unchanged.